On the onboarding screen, the next and skip buttons do each other's jobs: next leaves onboarding, and skip only moves ahead one page. The depth page transition is also never applied to the pager. Next should advance a page, skip should finish onboarding, and pages should animate.

In initViews, nextButton gets OnBoardingClickListener(this, DEFAULT_FLAG), and in setUpObservers skipButton gets the listener with 1. The comment says the int picks the action. From how the last page's get-started button uses DEFAULT_FLAG to "leave the onboarding the way skip does", DEFAULT_FLAG (0) means finish and 1 means next page, so the two arguments are simply crossed. The fix is to swap them and not touch the listener's when block, because that shared mapping also drives the last page's button. I also need to rewrite the comment so it names each action. The page listener keeps its 1.

The transformer line calls pager.v(...), which is not a ViewPager method I know of, so DepthInPageTransformer never gets attached. I'll use setPageTransformer(true, ...). Reverse drawing order keeps the outgoing left page drawn over the incoming page that fades and scales up from the right. A test should check that next on the first page moves to index 1, skip ends onboarding, and the pager has the transformer set.